On another person's profile screen, pull-to-refresh can fire again while a load is still running. The first-load state stays wrong after data arrives. Loading more books only animates one new row, so the list shows stale or broken items. Refreshing and paging should behave correctly.

In the refresh handler, a `refresh` flag is checked: if it is set, the spinner is stopped, otherwise `getData()` runs. Nothing ever sets the flag to true before the request starts, so the guard never trips and overlapping refreshes can run. I set `refresh = true` just before calling `getData()`. I still need to check that `onFinish` of the request clears it, or every later refresh would be swallowed. In the success callback `firstCome` is set to true, which reads as inverted: once the first page has loaded, the screen is no longer on its first visit. I flip it to false. How `firstCome` is read elsewhere still needs a look.

For load-more, the code appends `d.book.list` to the existing list and then calls `notifyItemInserted(startIndex + 1)`. That tells the RecyclerView only one row arrived, even when a whole page did. I switch to `notifyItemRangeInserted` with the same start position and `d.book.list.size` as the count, rather than falling back to `notifyDataSetChanged`, so insert animations and scroll position stay intact. I keep the `+1` offset, which probably accounts for a header row. An empty page gives a count of zero, which is harmless.

A test should check three things. A second pull during an active load does not start another request. `firstCome` is false after the first load. Appending N books reports N inserted items at the right position.